Login/password authentication against the pooled LDAP connection only works when the directory hands back the user's password as plain text that exactly equals what the user typed. Directories that store hashed passwords, or that will not return the password attribute at all, reject every valid user. I want the directory itself to judge the password, so it works however the password is stored. An empty password must never be accepted. A dropped connection should be reopened and the check tried once more, not just failed. When no connection can be opened at all, callers should get a normal LDAP error rather than a crash.

Today `authenticate` returns false for a null login or password. Otherwise it calls `getPassword(login)` and returns `password.equals(pwd)`. That only works if the stored attribute is readable and holds the clear text. A hashed value, probably something like a salted digest, can never equal what the user types. The real fix is to stop reading the password and let the server verify it.

I will find the user with a subtree search under `userSearchBase` using `getUserFilter(login)`, asking for no attributes. If nothing matches, the answer is false. Otherwise I copy `ctx.getEnvironment()`, set the principal to the entry's `getNameInNamespace()` and the credentials to the supplied password, then open and immediately close an `InitialDirContext`.

I could rebind the pooled `ctx` itself, but that would change the identity of the shared connection for later searches. A throwaway context leaves the pool untouched. Comparing hashes locally is the other option, but it would mean knowing every storage scheme, and the bind already does that for me.

The outcomes split on exception type. An `AuthenticationException` means the password was refused, so I return false without retrying. Any other `NamingException` I treat as a lost connection: I call `invalidateLdapConnection()`, try `initLdap()` (logging a `ConfigException` through `debug`), and go round once more. The loop runs twice at most, then gives false.

Empty passwords need an explicit check up front. Many servers treat a bind with an empty credential as an anonymous bind and report success, which would let anyone in.

After a failed reopen, `ctx` is probably left null. So both the new bind path and the existing search helper that calls `ctx.search` first throw a `NamingException` saying there is no LDAP connection. That way the callers' existing retry handles it instead of a `NullPointerException`.

The non-pooled authenticator needs the same treatment. The CLID authenticator should ask for a fresh connection after invalidating one. The other search helpers need the same null guard. `getPassword` is probably still used elsewhere, so it stays.

A test against a directory should cover these cases:
- the right password gives true;
- a wrong password gives false;
- an empty password gives false;
- an unknown login gives false;
- a connection dropped between calls is reopened, and the next check still succeeds;
- an unreachable server yields false rather than an exception.